The short-term indicator bar records clicks on its icons, but nothing records when an icon is shown. That leaves no way to compare clicks against impressions. Icon impressions should be logged with the same icon name and position details as clicks.

Today ShortTermIconHelper only has reportIconClick. It returns early for a negative order. Otherwise it builds a map of "icon_name" from the icon's typeId and "icon_order" from the order, then sends "icon_click" through EventTracker with Room and ReportBuilder as the builder classes. I want a show event that carries the same params. Copying that block would let the two events drift apart, so I'll pull the map-building and sendLog call into a private helper that takes the event name. The click path keeps its negative-order guard and passes "icon_click". The new @JvmStatic show entry point passes "icon_show" so Java callers can reach it like the click one.

The show path gets no negative-order guard. I'm not sure whether callers ever pass a negative order for impressions, so that still needs a look. The widgets probably need to call the show report when an icon is attached to the bar. A test should check that click with a negative order still sends nothing, and that show and click send identical params under their own event names.